The static user-session fields in AppConfig have names that do not match what they hold. The user id sits in a "last sync time" field, the nickname in "userId", the access token in "sessionKey", the avatar URL in "cityCode", and so on. This makes every reader misleading and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

When WelcomeActivity restores a cached Account, it copies getUserId into AppConfig.lastSyncTime, getPhone into accessToken, getToken into userId, getSignature into sessionKey, getGender into pageSize and getArea into cityCode. UserManager shows what these values really are: the user id, the login name, the nickname, the access token, the gameAreaID and the iconUrl. I will rename the AppConfig fields to userId, loginName, nickName, accessToken, gameAreaId and avatarUrl. I will leave the Account getters alone, because the persisted account is a wider change. The values and the order of the assignments stay as they are.

The risk is that two old names are reused with new meanings. userId moves from String to long, so the compiler flags stale uses of it. accessToken stays a String, so a missed reader would still compile and silently read the token instead of the phone. That means every reference must move in the same step: NetworkManager, UserManager, ProfileFragment, the callbacks, the register flow, reset(), and probably other readers I still need to check. A test should check that restoring the cached account sets AppConfig.userId to getUserId and accessToken to getSignature. It should check that the token NetworkManager returns equals the signature. It should also check that reset() still gives 0, null and 1000 as before.